On the ride history screen, moving between tabs makes the neighbouring tabs reload their rides again and again, even though they have already loaded once. This wastes network calls and can make lists flicker or reset while the user is browsing. Each tab, whether selected or preloaded as a neighbour, should load once and then be treated as loaded. The history view model also has to keep compiling against the relocated search-header state, the shared string lookup and the current way of reading empty-list visibility. The screen should otherwise behave as it does now.

The tab preloading takes the selected tab plus the tabs on each side. The neighbours are clamped with min against tabs.size - 1 and max against 0, and duplicates are removed. For each index not yet in loadedTabs, it should record the index and reload that tab's view model. Instead it adds tab, the selected position, every time. So the current tab is the only one ever marked. Its neighbours never reach loadedTabs and reload on every later selection. The fix is to add index, the same value that is checked and reloaded. When the selected tab sits at either end, the clamp makes two entries equal, and distinct() keeps that tab from being processed twice. A test should select a middle tab, then select it again. Each of the three view models should get reload exactly once. A second test starting at tab 0 should show no double reload for the clamped entry.

The same class also has to follow moves elsewhere. SearchHeaderState now imports from the state package, not app.booking. The tab titles come from strings.getString in place of stringResources, and the three title resource IDs stay the same. I want to check that getString returns the same text in this context, since the headings rely on it.

In the completion check, I read empty-list visibility through getEmptyVisibility() and not the emptyVisibility property. Probably the base class now exposes it only through that accessor. The condition is unchanged: switch to index 1 only when active rides exist and the value is true, then call updateVisibility(0). A test on that path should confirm tabSelection still posts 1 under exactly those conditions.